The DAO classes still call Room and SQLite APIs through short, meaningless method names, such as `s()` on statements and `e()` on `CursorUtil`. These do not match the real library API, so the code is hard to read and may not compile against the library. Every call should use the real, readable API name.

In TempQuestionSelectedDaoImpl, two write callbacks acquire a shared statement. Each runs it inside a transaction with `_stmt.s()`, then calls `setTransactionSuccessful` and returns `Unit.INSTANCE`. The pattern (a shared statement run for its side effect, with a finally block) points to `SupportSQLiteStatement.executeUpdateDelete()`, so I rename both calls to that. I keep the transaction handling and the finally block exactly as they are. The row count that `executeUpdateDelete` returns is ignored here, as it probably was before.

This is not a single-file fix. TestQuestionDaoImpl, QuestionOptionDaoImpl and PurchasedTestsDaoImpl have the same opaque calls. They include `CursorUtil.e`, which becomes `getColumnIndexOrThrow`, the insertion-adapter `e`/`i` overrides, and the `t1`/`x6` style imports. All of these need the same translation to the real androidx.room and kotlin names, and the remaining DAOs still need a look. A test should check that the operations in this file still change the expected rows and still commit their transaction.